When saving a sale's products, the stock trigger PRODUTOS_UPT is switched off and is supposed to come back on afterwards. If inserting any item fails, for example because additional info is too long for its column, the trigger stays inactive. Stock updates then silently stop for every later operation. The trigger must always be reactivated.

Right now the code opens a connection and statement and runs ALTER TRIGGER PRODUTOS_UPT INACTIVE. It then loops over PROD_ID, inserting rows and decrementing stock, and runs ALTER TRIGGER PRODUTOS_UPT ACTIVE only after the loop finishes normally. If anything in the loop throws, such as a string right truncation on VENDA_PROD_INF_ADD, the exception skips the reactivation. The try-with-resources closes the connection with the trigger still disabled in the database. So the failure outlives the sale.

The smallest fix is to wrap the loop in an inner try and put the reactivation in its finally, on the same stmt, before the resources close. The exception still propagates to the existing handling, so the user still sees the error. I'm not catching it here. A test should give an item with additional info longer than the column, wait for the truncation message, and check that RDB$TRIGGER_INACTIVE for PRODUTOS_UPT is 0 afterwards.